Two listener setters on XmdfViewer, setCloseRequestListener and setIndicatorEventListener, take a parameter named keyControl, and their Javadoc uses the same name. The name is misleading: these are close and indicator listeners, not key controls. Rename the parameters and update the docs to match.

Both setters just store their argument in a field, cCloseListener and cIndicatorEventListener. The parameter is called keyControl in each, probably carried over from a key-handling setter. setCloseRequestListener even has an inline comment saying the name is wrong, which only explains the mistake instead of fixing it. I'll rename the parameters to closeListener and indicatorListener, update the @param tags to match, and delete the comment because the new name makes it unnecessary.

In Java a parameter name isn't part of the method signature, so callers and subclasses don't need to change. The assignments stay the same and only refer to the new names. No behaviour changes, so there is nothing new to test. A build that compiles cleanly and has no Javadoc warnings about mismatched @param names confirms the change.